When the slots screen is recreated while the prize dialog is open, for example after a rotation, the dialog comes back without any link to the screen that opened it. Taking the prize from that dialog does nothing, or worse. A dialog that reappears this way should close by itself, so the user never sees a prize window that cannot act. A test should hold this in place.

DialogSlotReward takes its Reward and its DialogCallback as constructor arguments. The fragment manager restores a DialogFragment after a configuration change through a no-argument constructor. So today restoring this one fails, or, if it is given defaults, it comes back with no callback. I plan to give the constructor defaults, MOD and a null callback, and call callback?.onAction. In onCreateDialog, when savedInstanceState is not null, the dialog dismisses itself at once. I considered rebuilding the callback from the new activity, or moving the reward into arguments and a fragment-result listener. Both need more wiring through SlotsActivity. Closing a restored copy matches what the user can still do, because the spin result is not restored either. onDismiss probably needs a look, so that dismissing a copy with no callback does not fire anything on the new screen. The category filter dialog has the same problem and gets the same kind of test.

For the test in this file, slots() needs to accept a caller-made ActivityController, so the test keeps a handle for recreation. It defaults to building SlotsActivity as before. The new test spins to MOD, MOD, MOD once, presses the reward button and waits for the "MOD" dialog. It then calls the shared remade helper, which saves state, destroys the activity and rebuilds it from that bundle. Finally it waits until no fragment tagged "MOD" is left in the new activity's supportFragmentManager. That pins down both points: the restore no longer crashes, and the restored dialog closes.